The Room database code in app.di3 refers to the framework through cryptic short names like n3.b_2, q3.b_2, r3.a_2 and calls such as q(). This makes the migrations and generated database classes hard to read and check. They should use the real androidx Room and SQLite types and method names.

Right now RouteSpotExcludeTunnelMigration extends n3.b_2(2, 3) and overrides a(q3.b_2). It casts the database to r3.a_2 and calls q() to add is_exclude_tunnel with NOT NULL default 0 to ROUTE_SEARCH_SPOT_T. Those calls are probably migrate on Migration and execSQL on SupportSQLiteDatabase. So I'll switch to androidx.room.migration.Migration(2, 3) and override migrate(SupportSQLiteDatabase) with execSQL. The SQL and the version pair stay as they are. The cast is now redundant, but I'll keep it so the body's shape matches Migration1To2.

This isn't one file on its own. Migration1To2, RouteCustomizeDatabase_Impl and VehicleInfoDatabase_Impl need the same renaming, including RoomOpenHelper, DatabaseConfiguration, TableInfo, getWritableDatabase, query and inTransaction. Otherwise the overrides won't match the real Room signatures. A migration test should take a version-2 database to 3 and check that the new column exists and existing rows read 0.